Reading back a saved graph hangs when a single token, such as a long text string, is longer than the reader's internal buffer. Such files should load, with the full text intact. Component lookup in nested containers and reading a missing layer array also misbehave.

The refill loop sizes each read as Math.min(BUFFER_SIZE, FULL_BUFFER_SIZE - size). Once a token fills the whole buffer, that length is zero, ins.read returns 0, and the n == 0 branch just continues, so the loop spins forever. I want _buffer to double, copying the existing size bytes across, whenever size reaches _buffer.length, and the read bound to come from _buffer.length instead of the fixed constant. A fixed larger buffer would only move the limit. The test saves an LxText holding 10000 'x' characters, which its comment says exceeds the 9000-byte buffer. It reads the file back under assertTimeoutPreemptively and checks that the text matches exactly.

Two nearby slips need fixing too. The component path walk adds _num_objects_in_graph to the index at every container level. That offset should probably apply only at the top, when c == parent. The layer read tests layers for null but then dereferences ia, so a null array still throws. I'll guard on ia. Whether layers can itself be null there still needs a look.